Video collections are stored and looked up by their display name. Two sources that happen to share a name overwrite each other, and a lookup by name returns the wrong collection. Videos should be stored and retrieved per source so that each source keeps its own collection.

AppState keeps videos in videosBySource. Despite the map's name, addVideos uses item.getName() as the key, and getVideos takes a name parameter. So two NamedItems from different sources with the same name collide, and the later one silently replaces the earlier. The fix is to key the map on item.getSourceId() and make getVideos take a sourceId. I am not changing the map type or adding a second index by name; the field's name already says what the key should be. The existing null check on videosBySource stays. The javadoc on addVideos still talks about a name already present. It should probably say source id.

Every caller of getVideos now has to pass a source id instead of a display name, so I need to find and update them. NamedItem also needs to expose getSourceId(), which I should check exists. A test should add two items with the same name and different source ids and confirm both can be fetched. It should also confirm that re-adding an item with the same source id replaces the earlier one, and that an unknown id returns null.